The startup test only checks that the splash screen hands off to GatewayActivity. It never checks that the app schedules its daily background sync with GcmNetworkManager. If that scheduling broke or stopped happening at launch, nothing would catch it, so the test should cover it.

Right now the startup test in StartTest launches the splash and asserts that the next started activity is GatewayActivity. Beyond that it checks nothing about startup side effects. The app is probably meant to schedule a recurring sync through GcmNetworkManager when it starts, backed by SyncService, but no test pins that down. I want the same test that proves the happy-path launch to also prove the sync job got registered.

The easiest hook is GcmNetworkManager.getInstance(app).getScheduledTasks(), which probably works because the Robolectric setup shadows GcmNetworkManager. I still need to confirm that shadow is configured. I'll take the list of Task objects and assert that the first one's service name is SyncService's class name. I check after the gateway assertion so the whole startup flow has run first. That asserts on index 0, so it assumes the sync task is scheduled first. This test needs imports for GcmNetworkManager, Task and SyncService, and List must already be imported or be added. No production code changes.